In the puzzle game, when a row containing a special block is bursting, further input can still drive the game. Tapping the drop arrow right after a hard drop, or holding the soft-drop key, places the already-landed piece a second time. The block's item then goes to the item bar twice instead of once. Input that arrives while the board is busy clearing should not act on the piece, so that each special block yields exactly one item. A regression test should cover both the tap path and the held-key path.

PuzzleGameScreen has two routes into dispatchAction. The first maps a tapped arrow index to an action and dispatches whenever action != -1. The second is in update(): once actionTimer has moved past its first tick it redispatches pendingAction on every tick, which is how a held key repeats. Neither route checks busy. The state-driven block right below in update() does respect !this.busy, so the game logic already treats busy as "board is settling". A tap after a hard drop, or a repeated soft drop during the burst, therefore gets through and lands the piece again. That probably runs the landing and item pickup twice for the same special block.

The smallest consistent fix is to add the same !this.busy condition to both dispatch paths. Guarding inside dispatchAction itself is another option, but that would also catch any internal callers that might need to run while busy, and I'd have to check them all. Gating only the input paths matches how the state block is already written. The repeat timer keeps counting while busy, so a key still held after busy clears resumes repeating. That is fine, because a fresh piece is what it then acts on.

The test needs both cases. The board has a bottom row full except one gap, with a special block (value 11) at column 5, and the current piece is placed to fill that gap. With manual item use set through GameRoom.optionEnabled = false, the first case hard-drops with FIRE and then taps the third arrow. The second case sends keyPressed for DOWN and holds it. Each case waits until itemImageIndices reaches the expected length and busy is false, releases the key, and asserts the length is exactly one more than before, not more.